When the log file passes its size limit, `logChecker` empties it but drops the exception that triggered the check. The documentation also says nothing is logged when the file does not exist. Every exception passed in should be recorded, including the one that causes the rollover, so no failure is lost.

Right now `logChecker` writes the exception with `log.error(e, e)` only in the branch where the file is under 10,000,000 bytes. When the file is over that size, a `PrintWriter` blanks it and the method returns without logging. The doc comment also says nothing is logged when the file is missing, which fits the enclosing block that probably checks for the file's existence. So exactly the errors that happen at rollover, or before the file exists, disappear.

I'll keep the truncation as it is and move the `log.error` call after the size and existence blocks, still inside the try. Every path then logs, and in the oversized case the entry goes into the freshly emptied file. I'll update the doc comment to say the file is emptied before the exception is written, and drop the sentence about missing files. If truncation itself throws, the catch still only prints the stack trace, so that exception goes unlogged.

A test should cover three cases:
- an oversized file ends up containing only the new entry;
- a small file gets the entry appended;
- a missing file still gets the exception recorded.